After login, the result callback shows a toast and makes activity calls, but nothing moves the result back to the main thread. Those UI calls can run on a background thread and crash or misbehave. Login results should be handled on the main thread.

Right now the login request in NetWork builds a fresh client on each call, sets up the getCookie call with subscribeOn(Schedulers.io()), and goes straight to subscribe. The comment above it already says that nothing switches to the main thread. So the Observer<SUCResult> callbacks run on whatever thread delivers the result, probably an io worker. The toast and activity calls further down in those callbacks need the main looper, so this is the bug.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the network work stays on io and only delivery moves to the UI thread. I could instead wrap each UI call in a runOnUiThread or a Handler post, but that spreads the concern across every callback and is easy to miss in one of them. I also update the comment so it no longer says nothing switches to the main thread. The import for AndroidSchedulers probably needs checking. A test should assert that onNext and onError run on the main looper.